Callers still write SP medal and point counts to the app preferences repository through explicit setter methods, such as setSpMedalCount and setPointCount. The repository is moving to plain Kotlin property access. This mission service needs to follow so it keeps compiling and matches the rest of the codebase.

In NewUserMissionServiceImpl, the SP_MEDAL branch calls appPrefsRepository.setSpMedalCount with totalCount and then sends that value through userPropertyManager. The POINT branch calls setPointCount with a named argument. Other services are moving to property assignment at the same time, including the limited-time gifts, freemium read, comeback mission and point sync services. So AppPrefsRepository is probably exposing spMedalCount and pointCount as var properties now, and the old setters may be going away. I assign the properties directly instead of keeping wrapper setters. Wrapper setters would just duplicate the property API.

The behaviour has to stay the same. totalCount still replaces the stored value rather than adding to it, as the existing comment says. The user property is still sent after the store. The saving-time and premium-ticket branches don't change. A test should confirm that receiving a new-user mission reward with SP_MEDAL or POINT leaves the repository property equal to totalCount. It should also confirm that a second receive keeps the same total instead of doubling it.